The register helper's handler factories and its device activation method are cluttered with placeholder assignments that get overwritten right away. A Handler is declared as null and then reassigned. activeType starts as CommonString.LOGINCTIVITY_DEVICEREGISTE and is replaced by msg.arg2. status starts at 500 and is replaced by msg.arg1. UUID and device_MODEL are also declared null and filled in later. These defaults mislead readers into thinking there is a fallback when there is none. Tidy this up so each value is written once and its real source is obvious, with behaviour exactly unchanged.

Both handler-building methods in RallerexRegister declare a local Handler as null, assign an anonymous Handler subclass to it, and return it at the end. That local does nothing. In the second handler, activeType is set to CommonString.LOGINCTIVITY_DEVICEREGISTE and then unconditionally overwritten with msg.arg2. In the performerror branch, status is set to 500 and then overwritten with msg.arg1. Those first values are never read. They suggest a default exists, and the comment saying arg1 carries the server's status "forwarded unchanged" only makes that more confusing.

In deviceActiveThread, UUID is declared null and then assigned from new DeviceUUID(context).getMyUUID(). device_MODEL is declared null, set to Build.MODEL only inside the LOGINCTIVITY_DEVICEREGISTE case, and used once for params.put("deviceName", ...) in that same case.

My plan is to return the anonymous Handler directly and initialise activeType and status straight from msg.arg2 and msg.arg1. UUID gets declared where it is computed. device_MODEL goes away, and Build.MODEL is passed inline, since it is a static field read once at the point of use. I am not replacing the dead defaults with "real" fallbacks. The current code never reads the 500 or register-constant defaults, so making it use them would change behaviour.

One thing to check is ordering. The DeviceUUID call already runs before the switch, so the order of side effects stays the same. Dropping the Handler local has no effect because the anonymous class never refers to it. Build.MODEL is still read inside the same case, so other cases still do not touch it. Nothing outside this file needs to change.

There is no new behaviour for a test to pin down. A regression check could confirm three things: a performerror message with a given arg1 and arg2 still forwards those exact values, and the device-register request still sends deviceName equal to Build.MODEL along with the same UUID.